In the store goods list screen, coming back from the cart or a goods detail page reloads the list using whatever page number was last reached, so a user who had scrolled deep sees the wrong slice. Also, when loading a later page fails, retrying skips that page and its goods never appear. The list should reload from the first page, and a retry should fetch the page that failed.

onStart runs every time the activity becomes visible, including right after onCreate, and it calls getSearchHint, getData and getShopCarCountData. getData reads the field page, and nothing resets it there. After the user has paged forward and then returns from the cart or detail screen, the refetch asks for that later page. The refresh path presumably treats page 1 as replacing the list, so a later page probably gets appended or replaces the list with the wrong items. Setting page to 1 in onStart before getData makes the resume path match a fresh load. I'll update the method comment to say it reloads from page 1.

In both failure callbacks, the ToastUtil one and the DToastX one, a later page calls loadMoreFail but leaves page already incremented. I expect the load-more listener to increment page before calling getData, so the footer retry would move past the failed page. Decrementing page inside the page != 1 branch before loadMoreFail fixes this. Page 1 stays untouched, so it can't go to 0. I still need to confirm the increment happens before the request and not after success. A test should check that a failed page-3 load is retried as page 3, and that onStart after paging requests page 1.